The profile setup screen opens the "Auth" preferences using the bare number 0 as the mode. It also wraps the call in extra parentheses and a needless safe call. This is harder to read and relies on a comment to explain the value. The goal is to use the named Android mode so the intent is clear at a glance, in line with similar cleanups elsewhere in the app.

In onCreate, SetupProfileActivity reads authToken and customerId from getSharedPreferences("Auth", 0). It uses a `?.` safe call on a result that isn't nullable, plus a comment saying that 0 is MODE_PRIVATE. The profile-save branch later opens the same file with the same literal 0 to get an editor. The behaviour is correct, but the magic number depends on the comment to be understood. The redundant parentheses and safe call are noise that suggest a null case that never happens here.

I'll use Context.MODE_PRIVATE, which needs the android.content.Context import, and drop the parentheses and `?.`. The key-case note in the comment stays because it still matters: "authToken" and "customerID" must match what VerifyMobileActivity writes. That activity and ProfileFragment are getting the same literal-to-constant treatment, so the naming will be consistent. MODE_PRIVATE is 0, so nothing changes at runtime. A test only needs to confirm that values stored under "Auth" are still read back and that the saved profile fields still land in the same file.